Several panel test classes each define their own private copy of the same key-press helper, and others carry their own copy of a row-picking helper. The copies have already drifted: one row picker waits two frames, another waits three. All panel tests should drive input through one shared set of helpers, so that every test presses keys and picks rows the same way.

Right now PanelJobsTest and PanelTest each carry a private press(int key) that sets Config.keyPressed[key] and then runs Start.frames(3). PanelListsTest and PanelDealsTest each have a private choose(MenuScreen, int) that sets selectedIndex3 and performDelay = 2 before running frames. The two choose copies differ: PanelListsTest runs Start.frames(2) and PanelDealsTest runs Start.frames(3). Its comment says the row is dispatched two frames later, so two frames may not be enough. Play already holds the shared test driving, with until, server, inGame and end, so these helpers belong there as public statics. I'll keep three frames for both helpers, so the PanelListsTest calls get one extra frame.

In this file I delete the private press and change every call to Play.press, keeping the key codes and comments as they are (13, 5, 8). PanelTest gets the same edit, and the two choose users switch to Play.choose. No new test is needed. The existing ones check it: the task tab line count, the gem claim reaching 70, the box item moving into bagItems[2], and the zone and friend-list picks in PanelListsTest should all still pass with the extra frame.